The view binding classes look up their child views through `R.ViewIds.<name>`, but the project's generated resource class exposes view IDs as `R.id.<name>`. So bindings such as CalendarDialogBinding (calendarView, month arrows, cancel/OK, year-month label) refer to a class that does not match. These lookups should point at the standard ID references, so the bindings resolve the same views and the module compiles.

Right now every `findViewById` call in the binding goes through `R.ViewIds`. The generated R class probably only carries the usual `R.id` nested class, which would leave these references unresolved. The lookups themselves are fine. Each one sets `missingId` to the field name, finds the view, and breaks out of the `missingId` block on null so the whole bind aborts. Only the class qualifier is wrong. The fix is to keep the resource names as they are (`calendarView`, `iv_next_month`, `iv_pre_month`, `tv_cancel`, `tv_ok`, `tv_year_month`) and change the qualifier to `R.id`. I could add some alias holder to keep `R.ViewIds` alive, but that adds indirection the platform already provides.

The same swap has to run through the sibling bindings: StudyPlanBinding2, ItemReportTypeBinding, IntensiveTeachTreeSectionBinding and the rest. In StudyPlanBinding2 I need to be careful with the two `CSProHomeTaskEmptyView` fields, `no_study_plan` and `study_plan_task_empty`. They are told apart only by ID, so those IDs must not end up swapped. I should also grep for any `R.ViewIds` left over, because other bindings probably change too. A test should inflate each layout and bind it. Every field should be non-null and match the view with that ID. A layout that lacks an ID should still fail with an error naming the field.